The setup screen's composable bodies are typed against the project's own composer, state, modifier and locals-map types rather than the Compose runtime's Composer, MutableState, Modifier and CompositionLocalMap. Because of this, the screen cannot be composed or passed values by ordinary Compose code without adapting between the two type sets. The same mismatch exists in other screens, such as the catalog backgrounds, space hub and settings. I want this screen written against the Compose API directly, with unchanged behaviour: the same skipping, the same groups and the same layout nodes.

Today the three bodies (mode 0 for the setup card, mode 1 for the column content, and the default mode for the play-setup preview) cast the composer argument to UiComposer. The state holders are MutableValue, and modifiers flow through as UiModifier. When a layout node is emitted, the code reads a LocalValuesMap plus a raw compoundKeyHash field and an inserting field. The mode 2 constructor also takes MutableValue for positionX, positionY, statusState, messageState, menuVisible and keyboardVisible. None of this matches the real Compose signatures, and that is what blocks interop.

For most of the code the migration is a type swap: Composer, MutableState, Modifier and CompositionLocalMap, imported from androidx.compose.runtime and androidx.compose.ui. A few call shapes differ, though, and these are where behaviour could slip.

The first is skipping. The local shouldExecute takes the flags int first and the "parameters changed" boolean second, while Composer.shouldExecute takes the boolean first. I swap the argument order and keep each expression exactly as it is. That is (intValue & 19) != 18 in modes 0 and 2, (intValue & 17) != 16 in mode 1, and intValue & 1 as the flags. If I reordered or rewrote those masks, the explanatory comments about bits 16, 2 and 1 would no longer hold.

The second is group closing. The local endGroup(boolean) mixes two meanings. endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). endGroup(true) closes a node, so the pair after the "B" chip becomes endNode() twice, closing the row and then the column. The openings stay startReplaceableGroup with their existing keys, so I still need to check that this start and end pairing is accepted by the runtime version we build against. If it is not, the starts must move too.

The remaining renames are mechanical. changedInt(setupStep.ordinal()) becomes the changed(int) overload, in both the status handler check and the drag handler check. That keeps setupStep as a key for both remembered pointer handlers. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode, and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), both for the column node and for the row node. The casts from the untyped slots (onCancel, trailingAction, startIcon, endIcon, onClick, subtitle) switch to MutableState in the same positions, so each value still lands in the same variable. I considered keeping the local types behind thin adapters, but that keeps two parallel APIs alive, and every caller would still have to convert.

The callers have to move together. Anything that constructs SetupScreenContent in mode 2 must now pass MutableState values. The other screens need the same treatment: CatalogBackgrounds, SpaceHubScreens, SettingsScreenLambda and probably more. There, restart scopes also change from RestartScope with an assigned updateBlock to ScopeUpdateScope with updateScope(...). The helper signatures this file calls probably need to accept Modifier and Composer as well, for example ScreenComposables, SetupScreens, PointerInputs and ModifierMaterializer, and that still needs a look.

A test should compose mode 2 and check four things. Recomposing with identical inputs should skip. Changing setupStep should replace both pointer handlers. The chips row should sit inside the message column, with the spinner first. Toggling keyboardVisible, menuVisible, compact or the enabled flag should add and remove the badge, the game card panel, the compact icon button and the top-centre step surface without group-mismatch errors. Modes 0 and 1 should likewise still skip when their masked flags say nothing changed.